The creations list shows wrong file sizes on devices whose language uses a comma as the decimal separator, such as German. It should read "1.5KB" there, as in English. A file of exactly 1024 bytes should also be shown in KB.

In formatFileSize, the KB branch only accepts sizes strictly greater than 1024.0. So a file of exactly 1024 bytes is never reported in KB. I still need to check the first branch to see which unit it ends up in now. Changing the test to >= 1024.0 puts that boundary in KB. The other problem is in roundToTwoDecimals. It builds a DecimalFormat("#.##") with the default locale's symbols and then parses the result with Double.valueOf. Under Locale.GERMANY the formatter gives "1,5", which Double.valueOf rejects, so the code ends up in the NumberFormatException handler and the value is wrong.

I could remove the format-and-parse round trip altogether, for example with Math.round arithmetic. The smaller fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. The rest of the method stays as it is. This needs the Locale and DecimalFormatSymbols imports. The test should set the default locale to Germany, expect "1.5KB" for 1536 bytes, and restore the original locale in a finally block. A 1024-byte case is probably worth pinning as well.